Each DAO class carries two overloads of bindValues, one taking a DatabaseStatement and one taking a raw SQLiteStatement. Both repeat the same per-column binding code. Whenever an entity gains or loses a property, both copies must be edited in step, and it is easy for them to drift apart. The goal is a single place that defines how an ArtistInfo's fields bind to statement positions, with both entry points behaving exactly as they do today.

Right now the DatabaseStatement overload of bindValues in ArtistInfoDao clears the bindings. It then binds id as a long at position 1, artistName as a string at 2, numberOfTracks as a long at 3 and albumId as a string at 4, and it skips any value that is null. The SQLiteStatement overload repeats that logic line for line. The DatabaseStatement version is the general one. So I keep it as the single source of truth, and the SQLiteStatement version wraps its argument in greenDAO's StandardDatabaseStatement and delegates to it. That means importing StandardDatabaseStatement. I am not inverting the delegation, because the abstraction ought to own the logic, and the raw Android type is the special case. While I am at it I also drop the blank lines between the field blocks in the DatabaseStatement overload. I apply the same reshaping to the sibling DAOs MusicInfoDao, AlbumInfoDao and SudokuTemplateDao so they stay consistent.

The behaviour has to stay the same. clearBindings still runs first, now through the wrapper, so a reused statement does not carry stale values forward when a field is null. The indices and the null checks do not change. Each delegating call allocates one wrapper object, which I accept as a small cost. A test should insert an ArtistInfo through the SQLiteStatement path, once with all fields set and once with nulls. It should then check that the columns read back as expected, and that the second insert leaves no values behind from the first.